The response callbacks in the rank, book-store and user-info handlers give the parsed response parameter of onSuccess terse, inconsistent names such as t or r. Readers have to guess what these hold. The parameter should have one clear, descriptive name everywhere, with behaviour unchanged.

In RankInfoResponseHandler, onSuccess(int statusCode, RankInfo t) checks that the header result is 0. It then stores the first body element as activity.currentRank, keeps the whole body as activity.rankList, and calls showRanks. If currentRank's name is empty it goes on to loadMonthRank. The single-letter t says nothing about what it holds, and the sibling handlers use t or r for the same role. I'm renaming the parameter to response in each of them, so the JsonResponseHandler callbacks read the same way. This is a pure rename: the statusCode argument, the conditions and the calls all stay as they are. ReadBookHandler's local p becomes index in the same spirit.

No other name fits better. Naming the parameter after its type, like rankInfo, would differ per handler, while response works for every JsonResponseHandler subclass. I'm deliberately leaving the missing null and empty-list checks in this handler alone, since that would change behaviour. The compiler confirms the rename, because any leftover use of t would fail to build. Existing tests of the handler's success path should pass untouched.